The SMS phone-code screen, where a user enters a phone number, confirms it, gets a verification code and then checks it, is hard to work on. Its dialogs, Rx request chains, view binding, status-bar styling and text reads all go through single-letter calls and fields whose meaning is unclear. It also shows the loading indicator with `showLoading2()` but hides it with a different method, so the spinner may not go away after a request. I want this screen, and its sibling SMS and device-add screens, to read plainly through the standard library APIs. Behaviour should stay the same, and the loading indicator should always be dismissed.

Right now `ActivityAppSmsPhoneCode` builds its confirmation and exit dialogs through `k_2.a_2`. It calls `b(...)` for the title and `a(...)`, `b(...)` or `c(...)` for the buttons. It also reaches into an `AlertController.b_2` params object and writes `h` for the message and `r = false` to block cancelling. Text is read with `a_2.a(editText)`. The Rx chains use `.c(...)`, `.a(...)`, `.a(...)`, `.a(...)`. Views are bound with `ButterKnife.a(this)` and the status bar is styled through `e.m.a.b_2.a(...)`. None of these names say what they do, so every edit means working out which letter is which.

From where each call sits, the mapping is clear enough. `c(disposable -> showLoading2())` is the subscribe hook, so it becomes `doOnSubscribe`. The no-arg lambda that hides the loader becomes `doFinally`. The `bindLifecycle()` call becomes `as`, and the final handler pair becomes `subscribe`. On the builder, `b(int)` is the title, `h` is the message, `r` is cancelable, and the `a`/`c` button calls are negative/positive. I'll switch to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setCancelable(false)`, `setNegativeButton`, `setPositiveButton` and `show()`. Text reads go through `StringUtils.getText`, binding through `ButterKnife.bind` and the status bar through `StatusBarUtil.setTranslucentForImageView`. I'm using the real library methods rather than adding local wrappers that keep the cryptic names, because wrappers would just add a layer for no benefit.

There is one real bug to fix along the way. Both request chains call `showLoading2()` when they subscribe but pass `this::hideLoading` to the finally step. That is a different method, so the second-style loader is probably never dismissed. Using `hideLoading2` in `doFinally` pairs them and runs on both success and error. The device-add screen already calls `hideLoading2()`, which supports this pairing.

Edge cases to preserve. The send-code confirmation must stay non-cancelable, and its message must still format the number into `sms_verification_code_will_be_sent_to`. In `showExitDialog`, the "go back" button finishes the activity and "and so on" only dismisses. It was never made non-cancelable, so I won't add `setCancelable(false)` there. I'll map "go back" to positive and the other to negative. The countdown must still start only after a successful send, so a failed send leaves the button usable. Calls I can't confidently name, such as `b.g.k.a_2.a(this)`, `q.a(...)` and `i0.a(...)`, I'll leave untouched rather than guess.

The same pattern appears in `ActivityAppSmsInputPhonePage`, `ActivityAppSmsInputCodePage` and `ActivityAppDeviceAdd`, so they should change together for consistency. In `ActivityAppDeviceAdd`, the password dialog sets fields `y` and `E` besides the view, and I need to check what those controlled before dropping them. Some chains there still end in `.a(...)` on the subscribe proxy, and that needs a look too. Other screens using `k_2` or `a_2` probably exist and should get a search.

For tests, I'd pin down these points. After a request, on both success and error, the loading indicator is hidden. The phone-confirm dialog cannot be cancelled by back or outside touch, and it shows the expected title and message. Cancel does nothing, and OK triggers the send. On the code check, the register screen receives `user_name` with the checked number. The countdown starts only after a successful send. In the exit dialog, only "go back" finishes the screen.